The settings deep link ("musicplayermp3app://setting/settings") still points at the old settings fragment in app.core. It should open the settings screen that now lives in the setting module. The scheme map's lookup method should also carry the name the SchemeMap contract now expects, so routing keeps building and resolving.

Today SchemeMapImpl fills a map from URI strings to classes. It maps the settings URI to app.core.SettingsFragment, and getTargetClass returns schemeMap.get(uri). That gives null for an unknown URI, and for a null argument, since no null key is stored. The settings screen is now com.music.player.module.other.setting.SettingFragment, so the mapping and its import must move there. The lookup is overridden from SchemeMap, and it seems that interface now names the method findClass. Other interfaces are being renamed in the same sweep, such as EventLogger and the Initializer method. I rename the override only and keep its body, so the null behaviour stays as it is.

I could keep getTargetClass as an alias. But it is an @Override, and whether SchemeMap still declares it needs a look, so a plain rename is cleaner. Every caller of getTargetClass still has to be checked and updated, as does any other user of the old SettingsFragment. A test should check that the settings URI resolves to SettingFragment, and that findClass returns null for an unknown URI and for null.